The sign request screen never shows the sign image that comes with the request. The image view stays empty even though the image URL is passed along in the intent. Opening a request should clear any old image and load the one for this request in the background. The download should also release its network connection and stream when it ends, whether it succeeds or fails.

The activity reads its extras such as `dbId` and the title, and it has an `ImageLoadTask` whose `doInBackground` opens an `HttpURLConnection`, reads the response through a `BufferedReader`, and returns a `Bitmap`. Nothing in the setup code starts that task. So `imgSign` never gets a picture. I'll clear `imgSign` with `setImageDrawable(null)` so no stale drawable lingers, then run `new ImageLoadTask(intent.getStringExtra("imgUrl"), imgSign).execute()` right after reading `dbId`. The URL comes straight from the intent extra. Whoever starts this activity probably needs to put `imgUrl` in the intent, and I still need to check that. If the extra is missing, `new URL(null)` throws, the catch prints it, and the task returns null. I should confirm the post-execute step copes with a null bitmap.

Inside the task, `connection` and `bufferedReader` are declared in the try block, so they are out of reach and never closed when something throws. I'll move both declarations above the try. A finally block will close the reader, swallowing any close error, and call `disconnect()`, with each step guarded against null. A test should check that the image view receives a bitmap for a valid URL and that a bad URL leaves it empty without crashing.